When a receipt error is reported during a purchase, the purchase screen only logs the failure as a Firebase event and then stays open. This leaves the user on a dead-end screen. After the error is logged, the screen should close so the user returns to where they came from.

GPBActivityOnCreateClosure4x1 is a FlowCollector for receipt errors. Its emit builds a message with the receiptId, termId, productId, editorialSlug and the error of the incoming value. Each of these is read null-safely, because the value itself may be null. It passes that message to the activity's firebaseEvent and does nothing more. The GPBActivity therefore stays on screen after the receipt process fails, and nothing in this collector moves the user onward.

The smallest fix is to call activity.finish() right after the firebaseEvent call. Logging still happens first, so the event is not lost. Finishing should also happen when the value is null, since the logging already tolerates that case. I also update the KDoc to say that the screen closes. Other error collectors in GPBActivity may need the same treatment, and I'll check whether finishing should set a result for the caller. A test should confirm that firebaseEvent is invoked with the message and that finish is then called, for both a populated value and a null one.